Two problems affect the download path. When a video is saved to the media store, the file the saver opens is probably never closed, and it is certainly not closed when copying the video's stream fails partway, so every failed save leaves an open file behind. Separately, when the coroutine that runs a download is cancelled, the remote source reports this as an ordinary download failure instead of a cancellation, so a user stopping a download looks like an error. Both files must be released every time, and cancellation must reach the caller as a cancellation.

In MediaStoreVideoSaver I get a ParcelFileDescriptor from the content resolver, take its raw FileDescriptor, and wrap that in a plain FileOutputStream before handing it to Extensions.copyTo. A FileOutputStream built from a bare FileDescriptor does not own the ParcelFileDescriptor, so closing that stream never closes the parcel descriptor. Probably nothing else closes it either, and when the input stream throws partway through, the descriptor surely stays open. One save per video is enough to leak one descriptor per failure.

The smallest fix is to build the output as a ParcelFileDescriptor.AutoCloseOutputStream over the parcel descriptor itself. That is still a FileOutputStream, so the declared type and the call to copyTo stay the same, but closing it also closes the descriptor. I prefer this to a separate try/finally around the parcel descriptor because ownership then lives in one object. It only helps if copyTo closes its output stream on the failure path too, so I need to look at Extensions.copyTo and make sure it does. If it does not, the stream has to be closed here as well.

In DownloadRemoteSource the try block ends with a catch for Throwable that wraps everything in DownloadCauseException. Only the known errors, including DownloadMessageException, are rethrown before it. A CancellationException raised by delay or withContext when the caller is cancelled therefore gets wrapped too. Callers then see a failure, and structured cancellation is broken because the wrapped exception no longer counts as a cancellation. I add a catch for CancellationException that rethrows it unchanged and place it before the Throwable catch. The catch order matters, because kotlinx's CancellationException is an IllegalStateException underneath, so any broader catch above it would still swallow it. Checking coroutineContext.isActive inside the Throwable branch would also work, but an explicit catch is clearer and matches the existing rethrow clauses.

For tests, the saver test registers a media store stub provider that records every ParcelFileDescriptor it hands out. It saves one video successfully and then one whose input stream throws an IOException on the first read. The test expects that IOException to reach the caller, exactly two descriptors to have been opened, and each of them to throw IllegalStateException when its fd is read, which is how a closed descriptor behaves. The cancellation test builds DownloadRemoteSource with a first argument of 60_000 and a proxied TikTokRetrofitService that fails if any method is called. I assume that argument makes the source wait before its first request, so I should confirm it. The test cancels the download while it is still waiting and asserts the captured throwable is a CancellationException. The proxy's error would show up if the wait ended early.

I also need to fix a stale comment in RepositoryModule about which handler the service proxy routes through, so it reads accurately.